RedPacketsDialog gets its window through an unclear `b()` call and closes itself with an unclear `this.a()` call. These don't read as the usual DialogFragment API. The dialog should use the standard calls so it builds cleanly, reads clearly, and matches the other dialogs.

RedPacketsDialog extends DialogFragment and overrides onCreateView. There it takes the window from `b()`, and it inflates dialog_red_packets against that window's content view without attaching it. The close handler bound to iv_close calls `this.a()`. Neither name says what it does. They probably don't resolve against the DialogFragment this class extends, since the other members already use the named callbacks. What the code means is the dialog's window and dismissing the dialog. So I'll call `getDialog().getWindow()` and `dismiss()`, and leave the inflate call and its comment as they are.

The sibling dialogs have the same leftovers and get the same fix. Some also need their base class and lifecycle overrides renamed, so I should check whether this file has a `g()`-style teardown or other odd overrides still to rename. getDialog() is non-null here only if the fragment is shown as a dialog, which is how it is meant to be used. A test should check that the window lookup succeeds in onCreateView and that tapping iv_close dismisses the dialog.